The Data Matrix reader claims to implement zxing's Reader interface, but it is built on a separate family of project-local types for results, points, bit grids, detector output and decoder output. It does not fit that interface or interoperate with the rest of the zxing pipeline, and the plain decode(BinaryBitmap) entry point with no hints is missing. The reader should produce zxing's own result type and work on zxing's own bit matrices, decoder and detector. Callers written against zxing should then be able to use it directly. Detection, pure-barcode sampling and metadata behaviour must stay the same.

Right now DataMatrixReader decodes with a MatrixDecoder and a MatrixDetector. It samples pure codes into a BitGrid and returns a BarcodeResult carrying ResultPoint objects from an app.imaging package. It says it implements Reader, and the surrounding imports are com.google.zxing ones (BinaryBitmap, DecodeHintType, NotFoundException, ResultMetadataType). The return type and the parameter types are not zxing's, though, so the class probably does not satisfy the interface. It also defines only the two-argument decode. Reader also needs the no-hints overload, and without it callers have to pass hints they don't care about.

The fix is to switch every type to its zxing counterpart. BarcodeResult becomes Result, the local ResultPoint becomes zxing's ResultPoint, and BitGrid becomes BitMatrix. DecodedData becomes DecoderResult, DetectionResult becomes DetectorResult, and MatrixDecoder and MatrixDetector become the datamatrix Decoder and Detector. Where method names differ I follow zxing's spelling. The corner lookups in extractPureBits become getTopLeftOnBit and getBottomRightOnBit, and the error-correction level read becomes getECLevel. The public signatures of extractPureBits and findModuleSize take BitMatrix, and extractPureBits also returns one, so anything else calling them needs a look.

I could keep the local types and convert at the edge, wrapping a zxing Result into a BarcodeResult or the reverse. That leaves two parallel families and a conversion at every boundary. The interface also fixes the return type as Result, so a wrapper would not remove the mismatch. Other readers and helpers in the project are moving the same way, among them the PDF417 reader, the MaxiCode error-correcting decoder, PatternCandidate and RowPatternReader. A shared vocabulary is the point of the work, so I use zxing types throughout.

The new one-argument decode should just delegate with null hints. With null hints the PURE_BARCODE check fails, so it takes the detector path, which is what a caller with no hints expects. With the hint present, only the key's presence matters. Its value is never read, the bits come from extractPureBits, and the result carries EMPTY_DETECTOR_RESULTS as its points. extractPureBits still throws NotFoundException when either outer corner is missing. The metadata rules also stay as they are: BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL go in only when the decoder supplies a non-null value, so an absent value leaves no key. The format stays BarcodeFormat.DATA_MATRIX.

I need to confirm that zxing's DecoderResult exposes getText, getRawBytes, getByteSegments and getECLevel with the types this code expects. The byte segments are held as a raw List here, so that should still be assignable. The DetectorResult from zxing's Detector also has to provide getBits and getPoints. The sampling loop in extractPureBits only constructs a BitMatrix and sets bits, which should carry over unchanged. The rest of the old imports can go once nothing refers to them.

Tests should check that decode(image) and decode(image, null) give the same text and points. With PURE_BARCODE set, to any value including null, the points array should be empty and the text should match a known code. An image with no black pixels should raise NotFoundException on the pure path. A decode whose decoder gives no EC level should leave no ERROR_CORRECTION_LEVEL key in the metadata. Every result should report BarcodeFormat.DATA_MATRIX.